Reordering series in the measurement menu's edit list should save the user's chosen order and refresh the list straight away. The reorder helper no longer fits the edit list's view model, its state shape or the preference storage, so reordering cannot work.

Today `reorderItems` writes the comma-joined ids with a generic `put`. It destructures three values from `splitMenuItems()` and copies `items` straight off the flow's value. The edit list's view model now keeps its state as a `StateValue` that wraps the view state together with a status. Its init destructures only two parts from `splitMenuItems()`, probably a pair of preferred and remaining items. So I need to copy the `data` field and set `items` inside it. A plain `copy` of `data` should keep the current status as it is. For the id string I use `putString`. I still need to check that the storage exposes typed putters and that this key is read back as a string.

The empty-list case stays the same. Nothing is written, but the list is still rebuilt from storage, with the null separator between preferred and remaining items. A test should check three things. Reordering to [3, 1, 2] stores "3,1,2". The state's `data.items` equals preferred + null + remaining. An empty list leaves the stored value untouched but still rebuilds the state.